The device share messages tab does not show the right entries when it loads or is pulled to refresh. It asks the device manager for the wrong share list. It should fetch the share-acceptance list, so users see the pending and accepted device shares that belong on this page.

On refresh, DeviceShareMsgFragment turns on the spinner through its swipeRefreshLayout field. It then calls DeviceManager.getShareMessageList, passing a ListCallback imported from app.mqtt. That callback gets the fragment, the layout, arrayList, baseQuickAdapter and type 8. The request targets the general share-message list rather than the share-accept list this tab should show. The callback also comes from a package apart from app.callback11, where DeviceManager lives. Several DeviceManager calls elsewhere are being renamed or reshaped at the same time, so this page's request should probably be realigned to getShareAcceptList too.

I'll switch the import to app.callback11.ListCallback and call getShareAcceptList. I'll keep the same constructor arguments, including type 8, so the adapter and list handling stay the same. Adapting the old callback would leave the page fetching the wrong data. I still need to check that the app.callback11 ListCallback has a matching constructor and clears the refresh indicator on both success and failure. A test should pin down three things: refreshing issues the share-accept request, the returned items fill arrayList through the adapter, and the spinner stops afterwards, including on an empty or failed response.